On the lucky draw list, an entry that has not yet been drawn shows "…开奖" built from its end time, but the cut is sized by the create time's length. When the two timestamps differ in length, the label shows the wrong slice or crashes. It should show the end time without its last 8 characters.

For a status of -1, the adapter takes `model.getEndTime().substring(0, model.getCreateTime().length() - 8)`. The end index comes from a different field than the string being cut. That only works when createTime and endTime have the same length. With a 19-character createTime, it keeps the first 11 characters of endTime, the date plus a space. If endTime is shorter than createTime's length minus 8, substring throws. If endTime has another shape, the label is wrong. The cause is just the wrong getter in the bound, so I make the bound use `getEndTime().length()` and drop the last 8 characters of the string that is actually cut.

I keep the existing slicing rather than parsing a date, which would be a larger change. Edge cases: a null endTime, or one shorter than 8 characters, still fails. That probably needs a look against the data the backend sends. A test should bind a status -1 item whose createTime and endTime lengths differ and check that tvStatus reads the first 11 characters of a 19-character endTime followed by "开奖".